Opening an artist's channel does nothing. Navigator.openArtistInfo only logs a warning that the channel is not in this build. There is also no way to reach the Kakao login screen from an in-app link. Users who tap an artist, or a link to the Kakao login, should land on those screens.

Right now openArtistInfo(artistId) logs a warning and returns, so every caller that wants an artist channel gets nothing. ArtistInfoTabFragment exists and has a newInstance that takes the artist id. The fix is to call open() with it, the same way the neighbouring methods such as openLoginManagement hand a fragment to open(). The fragment has a bug of its own to fix: for the hifi tab, mSubTabType is computed by subtracting TAB_INDEX_HIFI, but it should subtract TAB_CONTENTS_TYPE_HIFI. Otherwise the sub-tab is wrong once the channel actually opens.

For Kakao login, the link executor needs a new host branch that calls a Navigator method, and MelonUrls needs a URI whose host is "kakaologin". That is separate from the existing KAKAO_LOGIN URI, which points back to main. The navigator method opens KakaoLoginFragment.newInstance(). I refer to that fragment by its fully qualified name, since its package differs from the other fragments. A test should open the artist channel from its link against stubbed server JSON and check that the artist's name and data show.